The log message for skipping checkin hard-codes "1201000" rather than using the minimum-version constant, so it can drift from the real threshold. The SDK version is also returned as a boxed Long for no reason. Make the message follow the constant and keep the version a plain number.

Right now getSdkVersion builds a primitive long, starting at 0 when the device lacks the method, and returns it as a boxed Long. shouldRunCheckin then stores it in a Long and compares it against MINIMUM_CHECKIN_SDK_VERSION, which unboxes it again. The boxing gains nothing, since the value is never null, and switching the return and local types to long keeps the comparison the same. The other issue is the debug line in the scheduling path. It says checkin is not required below the literal "1201000", while the check itself uses the constant. I'll concatenate MINIMUM_CHECKIN_SDK_VERSION into the message so it can't fall out of step if the threshold changes.

This changes no behaviour. The fallback of 0 still fails the >= check. A unit test could stub the SDK version below and at the minimum to confirm scheduleJob is skipped or called.